The WeChat Pay result screen references SDK types and members through short, unclear names such as `e_2`, `d_2`, `f_2`, `a_2`, `b_2`, `c()`, `b()` and the field `a`. These don't match the public API of the Tencent OpenSDK, so the class is hard to read and is unlikely to build against the published SDK. The same problem affects the payment helper and the picker screens. The wanted outcome is a callback activity that uses the SDK's documented names for the handler interface, API object, factory, request/response types and result fields, while keeping current payment behaviour.

Right now the activity implements an interface called `e_2`, holds a `d_2` API object created by `f_2.a(this, MyApplication.i, false)`, and passes intents to it with `api.c(...)`. It overrides `a(a_2)` for requests and `b(b_2)` for responses. In the response callback it checks `resp.b() == 5` to recognise a pay result, then branches on `resp.a`: 0 shows "支付成功" and calls `PayUtils.checkFinishSuccesful`, -2 shows "取消支付" and calls `PayUtils.payError`, and every other value goes to the failure branch. Read against the OpenSDK, these are clearly `IWXAPIEventHandler`, `IWXAPI`, `WXAPIFactory.createWXAPI`, `handleIntent`, `onReq(BaseReq)`, `onResp(BaseResp)`, `getType()` and `errCode`.

The cause is naming, not logic. Every call is already positionally the SDK call it should be, so I can switch to the real names and keep behaviour the same. I don't want to add a wrapper or adapter layer around the unclear names. That would leave the app unbuildable against the real SDK jar and would hide what the code actually does. The literal 5 for the pay type and the 0/-2 error codes stay as they are. The catch around `handleIntent` in `onCreate` also stays, and so does the unguarded call in `onNewIntent`. I'm not changing control flow here.

The app id is currently read from `MyApplication.i`. I'll use `MyApplication.wxAppId` instead. `MyApplication` probably needs that field to exist under this name, and I still need to check how it's declared. The other screens also read `MyApplication.context` where they used to call `MyApplication.i()`, so both members have to exist. `PayUtils` needs the same cleanup: `IWXAPI`, `registerApp`, `isWXAppInstalled`, `PayReq` with `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign`, and `sendReq`. The picker screens need their real class names as well, such as `SinglePicker`, `LineConfig` and `AddressPickTask`.

A test should pin down the `onResp` mapping. A response whose `getType()` is 5 and whose `errCode` is 0 should call the success path. An `errCode` of -2 should reach `payError` with the cancel toast, and any other code should reach the failure branch. A response of a different type should do nothing. The project should then compile against the published OpenSDK.